This light-data helper still formats its user-facing names and parses stored shooting history through small in-house string and JSON wrapper classes. The rest of the app is moving to the blankj utilcode string utility and plain Gson, and the related device and user classes are being switched in the same pass. Keeping two parallel sets of helpers is confusing and blocks removing the old wrappers. The helper should use the shared library utilities directly. Every name it produces (groups, scenes, modes, effects, favorites, CCT/RGB/HSI/GEL labels) and every shooting count it reads must stay exactly as before.

Today `LightDataHelper` goes through `ResStringUtils` for all of its string work. It calls `getString` with `R.string` ids and with several raw integer ids in `getModeName` and the real-time and timelapse name getters, and it calls `isTrimEmpty` to decide whether a numeric suffix gets appended in `getGroupUsefulName` and `getSceneUsefulName`. The shooting-count readers build a `JsonHelper` and call `fromJson` on the stored effect or favorite string to get a `ShootingHistory`. These are thin house wrappers. The file already imports `BusUtils`, `LogUtils` and `TimeUtils` from the same utilcode package, so the library is initialised and in use here.

I am not adding anything new. I am converging on one set of utilities. The neighbouring classes are being moved at the same time: `DeviceConfigUtil` drops `StringHelper.isTrimEmpty`, the user class swaps its `unnamed.StringUtils` import for the utilcode one, and `UserLightEffect` is repointed at `LightDataHelper.getDeviceByMacList` and `DeviceConfigUtil`. So this helper has to stop depending on the old wrappers too, or they can never be deleted. I could keep the wrappers and have them delegate to the library. That leaves an extra layer that every caller has to know about for no gain, so I will call `StringUtils.getString`, `StringUtils.isTrimEmpty` and `new Gson().fromJson` directly. The changes are one-for-one and the argument lists stay the same.

Since the swap is mechanical, the risk is in the semantics. `StringUtils.getString(id, args...)` has to format the varargs the same way the old call did. Several callers depend on argument order that differs from parameter order: `getCCTCollectNameWithGM2` passes temperature1, temperature2, cct1, green, `getColorPickerCollectName2` passes blue twice, and `getHSICollectName2` reorders hue1, ds, sat, hue2. I am leaving those argument lists untouched, so only the formatter changes. The real-time and timelapse getters pass an empty string as the single format argument. That should still substitute cleanly, but I want to confirm it.

For `isTrimEmpty`, the inputs here are predictable. At i == 0 the suffix is the empty string, and otherwise it is "(i)" for groups or a zero-padded "0i" (below 10) or plain number for scenes. Any reasonable trim-empty check treats only the first case as empty. In `DeviceConfigUtil` the null check before the call remains, so null handling in the utilcode version matters less there. I still need to check that it treats whitespace-only strings as empty, as the old helper presumably did.

The Gson swap needs more care. If a stored effect or favorite string is empty or not valid JSON, the old `JsonHelper` may have returned null, thrown, or swallowed the error. `Gson.fromJson` on an empty string returns null, and `getShootingCount` would then fail. I will leave the surrounding logic as it is but look at what the old helper did so I know whether behaviour shifts. `ShootingHistory` also has to deserialise the same way under a bare `Gson` as under whatever configuration `JsonHelper` carried. If that helper registered adapters or naming policies, that needs a look.

A test should pin down the generated names: a free group name comes back unchanged, then "name (1)" on collision, and a scene name gets " 01" on its first collision. Each CCT, RGB, HSI and GEL label should keep its argument order. `getDefaultGroup` should still produce the localised default group name. `getLastEffectCount` and its favorites counterpart should return the stored shooting count for a record inside the `TimeRangeUtils` window and 0 outside it, so that replacing the JSON parser does not change what users see.